Today, when the plugin's setPassword or unLockPassword calls fail while writing the PDF back to disk, the failure escapes instead of answering the Dart side. Callers should get false when saving fails, and the document should still be closed. A test should cover this.

At present, setPassword calls pdf.protect and pdf.save(path), closes the document, and then answers result.success(true). unLockPassword, for an encrypted file, sets all security to be removed, saves it over filePath, closes it and answers true. Nothing catches an exception from save. So a file that cannot be written throws out of the handler, the channel probably gets no clean answer, and pdf.close is skipped. I'll wrap the protect/save and the remove-security/save steps in try/catch/finally. On success the call answers true; on failure it logs the message and answers false; in every case the document is closed. An unencrypted file in unLockPassword still answers true without being rewritten.

For the test, I need a file the plugin opens but cannot save. The tests run as root, so file permissions won't block writes. Only marking the files immutable with chattr +i does, and the finally block must run chattr -i so cleanup works. The test should check that both calls answer false. Afterwards, the plain file must still open without a password and the locked file must still refuse to open, which shows neither was changed.